The key-handling code in GameScreen compares key codes against raw integers such as 48, 50, 55, 56 and 57. It also computes character indices for name entry from them. A reader has to know the ASCII values to see that these mean the numeric keypad digits, and the arithmetic in the name-entry character mapping is hard to follow. I want these comparisons written in terms of the keypad keys they stand for, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same keys trigger the same actions, and name entry produces the same characters.

GameScreen extends FullCanvas, so it inherits the standard Canvas key constants KEY_NUM0 through KEY_NUM9, whose values are the ASCII digit codes 48 through 57. The current code uses the literals directly. Key 48 sets keys[13]. Two guards return early for keys strictly between 48 and 57, and one of them applies only when strictDigits is set and Game.menuState is 18. The name-entry branch handles keys 50 to 57 inclusive, special-cases 55 and 57 with a four-step cycle, and adds one to the index for 56 and 57. It computes the charSet index from key minus 50.

Each literal maps one-to-one onto an inherited constant: 48 is KEY_NUM0, 50 is KEY_NUM2, 55 is KEY_NUM7, 56 is KEY_NUM8, 57 is KEY_NUM9. I'm using those inherited names rather than declaring my own set of constants in the class. They already exist, they are the names J2ME developers recognise, and defining duplicates would only add a second source of truth. A local helper that maps key to digit would also be possible, but it would change the shape of the expressions more than needed for a readability change.

The bounds need care. The guards stay strict, so keys 1 through 8 return early while 0 and 9 fall through to setKeyState. The name-entry range stays inclusive, covering 2 through 9. The index arithmetic changes from key minus 50 to key minus KEY_NUM2, which gives the same value because the constant is 50. The plus-one offsets for KEY_NUM8 and KEY_NUM9, and the cycle limits of 2 and 3, stay as they are. I'm not touching keys[15], keys[13] or the menuState 18 check, since those are not key codes.

Nothing else should need to change, though it's probably worth a quick search for other numeric key literals elsewhere. A test should pin down that each digit key still reaches the same branch. It should also check that name entry gives the same character for every key and cycle position, including the wrap-around on 7 and 9 and the offset on 8 and 9.